In the conversation list, unpinning a conversation and deleting a conversation both misbehave. The unpin result is not reliably handled on the main thread, so UI updates can run off it. After a delete, the list refresh reports the wrong range and can show stale or misplaced rows. Both should update the list correctly.

The unpin path calls UserTopListService.conversationDeleteTop and chains subscribeOn twice, first Schedulers.io() and then AndroidSchedulers.mainThread(). Only the first subscribeOn takes effect, so the subscriber, which calls onUnpinCurrent and probably touches the adapter, runs on an io thread. Replacing the second call with observeOn(AndroidSchedulers.mainThread()) keeps the network work on io and moves delivery of the result to the main thread.

In the delete handler, the code removes the conversation from conversationList and then reads holder.getAdapterPosition(). It passes getItemCount() as the item count, which is the whole list size, not the number of rows from that position to the end. I read the position before the removal and pass getItemCount() - position, so the range stays inside the list. A -1 position (NO_POSITION) is worth a look. A test should delete the last and the middle items and check the notified range, and confirm onUnpinCurrent runs on the main thread.